When the app crashes, the uncaught-exception handler only writes the crash file to the crash folder and hands on to the system default, which ends the process. Nobody hears about the crash unless they pull the file off the device. The handler should mail the crash text with the file attached, and that mail must actually go out before the process dies.

Today SendMail's mail method checks canSendMail on the caller's thread and then starts an anonymous Thread. That thread builds a SenderRunnable and starts yet another Thread for it. Nothing keeps a reference to either thread, so a caller has no way to know when sending is done. That is fine for normal log mails. In CrashHandler.uncaughtException, though, the default handler runs right after and kills the process, so a mail started there would likely never leave. I want to keep the asynchronous behaviour and add a way to wait. I store the thread in a field and give SendMail a waitSent method that joins it if one exists. Joining only works if the real sending happens on that same thread. So the inner thread calls sr.run() directly instead of spawning another one. SenderRunnable catches its own sending exceptions, so the try block still does not see them.

The edge cases are these. If canSendMail refuses, no new thread starts. In that case waitSent joins whatever thread was stored before, or nothing if the field is null, and that is harmless.

CrashHandler needs to keep the Context it gets in init. Then it calls setMailWithFile with the crash text and file, and waitSent, before it delegates. A test should install a recording default handler, crash a worker thread, and check that the mail count is already up when the default handler runs. It should also check that one received message has a crash_ attachment holding the exception text.